The generated Java for the integerPattern production, and for sibling productions like exprOperator, shortFunctionDcl and prodPatternGadt, addresses its children by bare numbers (0, 1, 2). Readers have to count constructor arguments to see that 2 means the pattern's body expression `e`, and any reordering of children would silently point equations at the wrong child. Every place that refers to a child should use a name tied to that child, not a positional literal. Behaviour and the Java output must stay exactly the same.

Right now PintegerPattern refers to its three children by position everywhere. The static block sizes the inherited-attribute row at index 2 for NExpr. The getChild and getChildLazy switches use case labels 0, 1 and 2. evalUndecorate passes context.childUndecoratedLazy(2). The attribute equations read the integer token with childAsIs(0) and reach e through childDecoratedSynthesizedLazy(2, …), childDecoratedLazy(2) and childDecorated(2). Together these cover unparse, the errors built with errFromOrigin, the errCheck2 typerep check and its downSubst seed, and the translation string "if(scrutinee == …) { return (…); }". The numbers are correct, but nothing ties them to the children they name.

The cause is plain fragility. Positions are implicit in the constructor's argument order: i, then the token _G_1, then e. If a child were inserted, or the order changed, every literal would need to be found and fixed by hand. A missed one would compile cleanly and silently decorate or read the wrong child. Reading the code also means counting arguments to learn that 2 is the Expr. The same pattern appears in PexprOperator, PshortFunctionDcl and PprodPatternGadt, so I want one consistent convention: a per-child index named i_ followed by the child's name, so i_i, i__G_1 and i_e here.

I'm keeping these as plain int indices rather than wrapping children in an enum or a lookup by name. The DecoratedNode API (childAsIs, childDecorated, childDecoratedLazy, childDecoratedSynthesizedLazy, childUndecoratedLazy) takes an int, and getChild and getChildLazy dispatch on an int switch. Case labels must be compile-time constants, so the indices have to be static final int values initialised with literals. Anything computed at runtime would break the switches. It also keeps the hot attribute-evaluation path free of extra indirection.

Initialisation order needs care. The static block that fills childInheritedAttributes[i_e] must run before initProductionAttributeDefinitions stores the downSubst and isRoot equations into that row. If i_e is a true compile-time constant it is inlined, and its position in the class does not matter. If it were not a constant, its declaration would have to come before that static block. Each value must equal the child's actual position: i_i is 0, i__G_1 is 1, i_e is 2. A mismatch would reorder getChild silently. The default branch still returns null for unknown indices. The comment in evalUndecorate about "child 2" being the only decorable child stays accurate, because i_e is 2.

Beyond this file, the same substitution goes into every production class that addresses children by literal, including the siblings named above. Where I rename literals, I also need to check that the index constants exist in each class with the right values, and that the rows set up in the static block still line up with isChildDecorable. In PshortFunctionDcl only i_id, i_ns and i_e get rows, and the token children do not. The generator that emits these classes probably deserves the same treatment so regenerated code keeps the names. That still needs a look.

Since this is meant to be purely a renaming, tests should show that nothing changes. For integerPattern: getChild and getChildLazy return the token, the arrow token and e for 0, 1 and 2, and null for 3. Unparse still yields the lexeme followed by " -> " and e's unparse. An ill-typed body still triggers the "pattern expression should have type" error located at e. The translation string comes out identical. Undecorating rebuilds the node with the same tokens and e's undecorated form.